The chat-bot card view that renders a message template's section group is out of step with the rest of the messaging views. It relies on an older list-emptiness helper and an older way of reaching the avatar helper, and it looks up the sender by an id rather than by the sender's JID, so the sender's avatar may not appear. It should use the same shared utilities and session-owner access as its sibling views, and show the sender's avatar by JID.

This view checks whether the item list, the leftover non-section items and the section list are empty using CollectionsHelper.isEmpty. In setMessageItem it loads the avatar through messageItem.getMessengerContext().getAvatarHelper(), keyed by messageItem.senderId. Neighbouring views are moving to a different set of helpers: IMThreadsRecyclerView now uses LogUtil, ZmInstanceHolder, MessengerProvider and TextUtils in place of the older helper classes. AvatarHelper now takes a MessengerProvider and exposes loadAvatar(jid, view), which resolves the contact with getBuddyWithJID. Because that lookup is by JID, passing senderId is probably the wrong key, and the old context accessor is probably on its way out.

I'll switch the emptiness checks to ListUtil.isEmpty and keep the same branches. An empty item list still calls removeAllViews and returns, and leftover items are still wrapped in a leading default section. For the avatar, I'll go through getSessionOwner().getAvatarHelper() and pass senderJid. That routes through the provider's default getAvatarHelper, so I don't have to build an AvatarHelper by hand or keep a second access path alive. I still need to confirm that getSessionOwner returns a MessengerProvider, and that ListUtil.isEmpty treats null as empty the way the old helper did, since sectionGroup.getItems() may return null.

Edge cases are handled in loadAvatar. A null messenger, an unknown JID or a null view all leave the avatar unbound. A test should check three things: a card whose sender JID matches a known buddy shows that buddy's avatar, an unknown JID binds nothing and doesn't crash, and a null or empty item list leaves the view with no children.